In the expense approval amount screens, when no currency symbol is passed in, the currency spinner is preselected by comparing each currency's URI against ServiceUtils.lastErrorMessage. That is a global error string, not the entry's currency, so the spinner usually shows the wrong currency or leaves it unselected. Approvers need the expense's own currency preselected so the amount they review is shown in the right currency.

In the flat expense amount fragment, when currencySymbol is set, I walk expenseCurrencyList and select the first currency whose currencySymbol matches, falling back to index 0. Otherwise I loop over the list and call setSelection(i) on the first currencyUri that equals ServiceUtils.lastErrorMessage. That field probably holds the last service error text, so a match is accidental. When nothing matches, nothing is selected, and the comment above the block even documents the bad comparison. The rated expense amount fragment has the same fallback, using the fully qualified ServiceUtils name, so I fix both the same way.

The entry's own currency is already on the detail object as expenseCurrencyUri, so I compare against that. I keep the loop and the rule that a non-match leaves the spinner alone, and I do not add a default, because that would change behaviour beyond the fix. I update the comments in both fragments and drop the ServiceUtils import from the flat fragment, since nothing else in that file appears to use it. equals is called on currencyUri, so a null expenseCurrencyUri simply matches nothing, while a null currencyUri in the list would still throw, as it does today. A test should build detail data with a null symbol, several currencies, and an expenseCurrencyUri that points to a non-first entry. It should assert that entry is selected, that an unknown URI leaves the default selection, and that lastErrorMessage no longer has any effect.